The shared resource registry lists layouts and view ids for the screens it already covers, such as the themes, fonts and splash screens. It does not list a group of leftover bindings: dialogs, the emoji and favourite items, font tabs, gradient color, image and indicator pieces, keyboard container, progress, recycler, setting and tab title. Code that uses these bindings still reaches into R.layout and R.id directly, which is inconsistent with the rest of the app. I want every binding's layout and view ids to be available from the registry, so all lookups go through one place and are easy to audit.

Right now AppResources.LayoutIds and AppResources.ViewIds are grouped by screen, with a comment header for each group, such as "screens: themes and fonts" or "splash: language picker and its dialog". Each entry is a public static final int that mirrors an R.layout or R.id value. A set of bindings was never added to the registry: button_bar_dialog, card_ok, complete_input, custom_tab, the emoji and favourite layouts, the font item card, frame and tab, gradient_color, the image family, the indicators, keyboard_container, preview_image, the progress layouts, recycler, setting, space_item, tab_title and text_item. The views inside them are missing too, including btnOK, btnExit, tvMessage, recyclerView, pbLoading and imvStartColor. Code that inflates or looks up these views probably still refers to R directly.

I plan to add a "leftover bindings" block at the top of each nested class. I won't try to fit each entry into an existing screen group, because these layouts are shared by several screens and have no single owner. Putting them in one labelled block keeps the current groups unchanged and makes the additions easy to see. The constant names follow what callers probably already expect, so some are camelCase aliases like completeInput, fontItem and progressLayout, while others keep the snake_case resource name. fontItem and fontItem2 map to font_item_card and font_item_frame. That naming is a bit unclear, but I'll keep it as it is so I don't rename anything a caller might use.

There are naming collisions to watch for. Each nested class is its own namespace, so LayoutIds.indicator (R.layout.indicator) and ViewIds.indicator (R.id.indicator) can both exist without trouble. Inside a single class, though, a new constant must not repeat a name that already exists further down. I need to check every new name against the existing entries in LayoutIds and ViewIds, for example recyclerView, editText and indicator, or the class won't compile. Every referenced resource also has to exist in the R class. A typo or a resource that was renamed only shows up as a build error.

The constants are plain aliases for R values, so no other code has to change for this to compile. Moving the call sites over to the registry can happen separately. A simple test would check that each new constant equals its R counterpart, for example that LayoutIds.card_ok equals R.layout.card_ok and ViewIds.tvTabName equals R.id.tvTabName. A test inflating a few of the layouts would also confirm that the listed view ids actually appear in them.